A staff member who holds none of the three agency-control permissions (agentursteuerung, agentursteuerung_monitoring_some, agentursteuerung_monitoring) should see nothing of the agency-control extension in the client. They should get no entries in the statistics or administration menu and no project configuration page. This probably does not hold today: the extension sets up its actions and page regardless of who is logged in, so unauthorised users see entry points they cannot use. The client should show these entry points only to users who hold at least one of the permissions.

ClientExtensionAgentursteuerung plugs into the client in two places. setupActions receives the MainMenu, a FastAccessBar and a MediaTrixShortCutPanel and probably adds items to the statistics and administration menus. getProjectConfigPage hands out a configuration page. As far as I can tell, neither checks the rights of the logged-in user, which would mean everyone gets the same menus and page. The existing test already checks that the three permission names are registered, so the gap is in how they are enforced, not in how they are declared.

I want the check in the extension itself, at the point where it builds its menu items and page, and not in each action when it is triggered. With the check up front, a user without rights never sees a dead menu item, and the page getter can simply return null. The condition is "any one of the three rights", not a specific one, because the monitoring-only rights should still unlock the parts that belong to them. I still need to check how the permission lookup against Sitzung is done elsewhere in the client and reuse that. Whatever the extension caches (items, page) must be decided after login. Otherwise a second Sitzung.anmelden with a different user would carry over stale state.

The test logs in as a user who has none of the rights, by setting the login system property to aalbers and calling Sitzung.anmelden. It builds a fresh MainMenu on the EDT and calls setupActions. It then asserts that the statistics and administration menus together hold zero items and that getProjectConfigPage returns null. A finally block clears the property and logs in again, so the later tests run as the default user.